The checkout's payment tests cover company details, wallet cards and gift certificates, but nothing checks the seller's notice that can appear at checkout. For some products, such as the "Trailo City 28" bike, the seller shows a note about how the item is sent, with a button to the shop's delivery page. We want a test that taps that button and confirms the "Delivery and payment" page opens. It should also confirm that going back, by the toolbar's arrow or the system back, returns to the cart, and that checkout can be opened again from there.

The test class builds on CheckoutAppTest, which gives helpers such as checkoutAsDemoUser, order, currentScreen, navController, tappedUntilCheckout, placeOrder, pressBack, click, find and waitUntil. Today it covers the company code and tax number, the wallet card and the certificate. The seller's notice on the checkout, shown through the R.id.b_order_message button, has no test. I believe the demo data for "Trailo City 28" carries such a notice pointing to the delivery page, and I should confirm that against the shop's data before relying on it.

What matters is how the app opens the notice. As I read it, CheckoutViewModel handles the notice as a ContentItem and closes the current screen when it opens the content. So the InfoPageFragment takes the checkout's place in the back stack instead of sitting on top of it. Going back then lands on the cart (R.id.screen_cart), not on the checkout. The test should pin that down rather than expect a return to checkout. I'll note it in a comment, because that is the surprising part.

The test runs a loop over both ways of going back. One is the toolbar's navigation arrow, found as the ImageButton inside R.id.toolbar. The other is the system back through pressBack. After each tap on the notice, it waits until the current screen is an InfoPageFragment whose toolbar title equals "Delivery and payment". It compares with contentEquals because getTitle returns a CharSequence. After going back, it waits for the cart destination. It then waits until tappedUntilCheckout succeeds and the notice button is shown again, so the second pass starts from a real checkout. This needs imports for ImageButton, androidx Toolbar and InfoPageFragment. The class comment should also mention the notice.

Edge cases: the cart must still hold the bike after both round trips, since leaving the checkout does not place the order. To keep later tests independent, the test ends by placing the order so the cart is left empty. The title check ties the test to the page's English title in the demo data. That is acceptable, but it will need updating if the page is renamed.